Contact names are inconsistent across the app. At registration, the full name a user types goes into the contact's fileAs field. The contact list, member list, search filters, detail screens and action-bar titles all show and sort by displayName instead. So what users entered as their full name is not reliably what appears in lists or headers. Contacts should be labelled, grouped into sections, filtered and titled by the person's full name everywhere.

In this fragment, the two routines that build a ContactItem pass info.displayName as the row text. The first of them also passes it to contactAdapter.getSection to pick the index-letter section. The routine that refreshes the selected row after an edit writes info.displayName into selectItem.text as well. The sibling screens work the same way: ContactActivity, MemberListViewer, MemberViewer and ContactViewer use displayName for labels, section lookup, the contains() search and the action-bar title. Meanwhile RegisterPage and RegisterConfirmPage store the user's typed full name in fileAs. So the name the user supplies and the name the UI reads come from different fields, which is the root of the mismatch.

I am moving everything onto a single fullName field on Contact. Registration writes it, and every display, sort and search site reads it. The alternative would be to keep displayName and derive it from fileAs somewhere. But that leaves two sources of truth, and rows built before and after an edit could drift apart. The row text and the getSection key must use the same field, or items end up under the wrong letter. That is why both calls change together here and in the other screens.

Contact itself, and the sync and serialization code that fills it from the server, still need a look to confirm fullName exists and gets populated. Otherwise every label goes blank. MemberListViewer already guards with StringUtils.isEmpty before calling contains, but ContactActivity's filter does not. A null fullName there would throw, so that needs checking. A test should pin down that a synced contact shows its full name as the row text, lands in the section for that name's first letter, and keeps both after an edit.